The memo detail tests (J33) cover editing a memo, removing its image, deleting its voice note and deleting the memo. Nothing covers the opposite path: taking a memo that has no image and no voice note, adding a picture from the gallery, recording a voice note, and saving. That flow could break without any test failing, for example if the saved memo on the server is missing the recording or the image, or if the screen does not return to its normal view afterwards. We want a test for this flow so that it stays working.

The memo detail test class reaches a memo through `openMemo1`. That helper opens course 3's records, clicks row 1 of the memo list, follows into the detail screen, and waits for the title "Bar 12 fingering". Memo 1 already has one image and a voice note, which suits the removal tests. For adding content I need a memo that starts empty. The list is newest first, so row 0 is memo 2, "Tempo", which has no image and no voice note.

I don't want to copy the navigation steps. Instead I'll generalise the helper into `openMemo(row, shown)`, taking the row to click and the title to wait for. `openMemo1` then becomes a one-line call to it, so the existing tests stay the same. Keeping `openMemo1` as a wrapper is less churn than editing every caller.

The new test enters edit mode with `nav_right_text`. It taps `append_image` and uses `AddMemoTest.pickFromGallery`, then waits until the image `recycler_view` adapter holds one item. Next it taps `append_audio` and starts recording with `voice_record_toggle`, waiting for the toggle to be selected. It feeds audio through `AddMemoTest.microphoneRecords`, toggles again, and waits for the toggle to be deselected before tapping `save_voice_record`. Waiting on the selected state matters. A fixed idle alone could let the pause click arrive before recording has really started, which would make the test flaky. Reusing the `AddMemoTest` helpers probably keeps the gallery and microphone stubbing the same as in the add-memo flow, though I should check that they take the activity in the way I use them.

Saving happens from the voice note's player, again through `nav_right_text`. That is a separate edge worth pinning down: the save button has to work while the player is showing, not only from the plain edit form. On the server side, the test waits until `memo(2)` has `record_path` and then asserts that its `images` array has exactly one entry. This way both additions reach the stub server in one update.

The test should also check the screen state after saving. It waits for the `title` view to be visible again, which means edit mode has closed. It then asserts that `append_audio` is visible, so a voice note that is not actually shown as attached would be caught. Finally it checks that the image adapter still reports one item, so the local list is not cleared or doubled when the save is applied. The new test needs `android.view.View` imported for the visibility constants, and the class doc comment should now mention adding images and recording voice notes.